The heavy-weapon limiter's over-limit handling is cluttered. In every place where a stack (the main hand, the inventory, the cursor stack and the other slot groups) exceeds what is still allowed, the code first copies the remaining allowance into a throwaway local and then hands that copy on to split off the excess. The copy adds nothing and makes the six near-identical branches noisier to read and compare. I want those branches tidied up with no change at all in behaviour: what is kept, what is dropped and when the dropped flag is set must stay exactly as it is.

Right now each over-limit branch in `HeavyWeaponLimiter` follows the same pattern. When `hwCount` (or `mainHandHW` for the main hand) is more than `remainingAllowed`, it declares `int keep = remainingAllowed`, calls `takeExcess(stack, keep)`, and drops every returned stack through `dropItem(player, dropStack)`. Most of these branches then set `remainingAllowed` to 0, and all of them set `droppedAny`. The `keep` local is never changed and never read again, so it only renames a value that already has a clear name.

The simplest fix is to pass `remainingAllowed` straight into `takeExcess` and drop the local in all six places. I considered pulling the whole else branch into a shared helper, since the branches are so alike. But each one updates `remainingAllowed` and `droppedAny`, which are locals of the enclosing method, so a helper would have to return or wrap that state. The branches also differ a little, because the cursor (`carried`) branch does not reset `remainingAllowed`. A helper would hide those differences instead of making them clearer. Inlining keeps each branch readable as it stands, and I will leave the rest of every branch exactly as it is.

I need to check that inlining cannot change any value. Java evaluates the argument before `takeExcess` runs, so the value passed is the one from before the later `remainingAllowed = 0`, just as it was with `keep`. The lambda only captures `player` and not `remainingAllowed`, so the effectively-final rule does not apply even though the variable is reassigned later. The comments in these branches still read correctly, because they talk about how much is kept and not about a variable called `keep`. A similar tidy-up of a single-use local is being made in the vehicle explosion mixin at the same time.

Existing tests of the limiter should pass unchanged. If there is no coverage, a useful test fills the main hand and inventory slots past the limit and checks the outcome. Using the example from the comments, with 2 allowed left and a stack of 3, the slot should keep 2 and drop 1. The test should also check that later slots are fully dropped once the allowance reaches 0, and that the cursor stack is trimmed the same way.